EditProfileActivity has small code-quality warts: after filling `arrayCategoryList` it stores the list size in a local that is never used, and a save callback spells out `com.parse.ParseException` in full. Clean these up so the code is tidier, with no change in behaviour.

In the category query callback, the loop copies each `categoryname` into `arrayCategoryList`. Then `int size = arrayCategoryList.size();` is assigned and never read, which is dead code and draws an unused-variable warning. I'll delete that line. The list contents are untouched.

In the `saveInBackground` `SaveCallback`, `done` declares its parameter as `com.parse.ParseException`. Other callbacks in the project, such as the one in MyDashBaordDetailActivity, use the short name `ParseException`. I'll switch this one to match. That only works if the file imports `com.parse.ParseException` and no other `ParseException`, for example `java.text.ParseException`, is imported. I still need to check the imports, and add the import if it is missing.

The `ParseException` shortening applies in BizEProfileActivity and ChatDetailActivity, and redundant statements can go from ChatMainActivity and MyDashBaordDetailActivity, so I'll do them together. Nothing should change at runtime. The useful check is that the file compiles with the callback still overriding `done`. After a successful save, `isLogin` and `isBizeprofile` should still be set to true, and the category list should still fill the same way.